The dish details list renders its cooking steps with a meal-specific step component, so they look and behave differently from the cooking steps on recipe screens. Steps on a dish should render the same way as recipe steps, to keep the experience consistent and avoid maintaining two parallel step UIs.

Right now `DishListContent` iterates over `dishDetails.stepProps` and, for each step, calls `MealStepItem`. It passes `tabletSize = false` plus `step.mealStep` and `step.stepTitle` taken from that prop. The comment above it says steps are only added in this branch, which means restricted access shows no steps, and I keep that behaviour. The recipe UI has its own `CookingStepItem` in `app.recipe.ui`. I want to call it directly and pass the whole step object as `cookingStepProps`, rather than unpacking fields into the meal component.

That only compiles if the element type of `stepProps` is the props type that `CookingStepItem` expects. So I probably need to change `DishDetailsProps` and whatever builds `stepProps` so they produce those props. Since `CookingStepItem` no longer takes the hard-coded `tabletSize = false`, I need to check how it decides its sizing on its own. Then `MealStepItem` may be unused and I should check whether it can go. A test should confirm that full access renders one cooking step item per step with the right title, and that restricted access still renders none.